The HUD content composable types the layout-node factory it reads from ComposeNodes.Constructor as a ComposeScope. That name says nothing about what the value is and is out of step with how the factory is being named across the other UI files. Each layout node in this lambda should declare the factory under a type that plainly describes a node constructor, so the node-emission code reads consistently project-wide.

In HudContentLambda, each of the three layout nodes follows the same sequence. It reads the current composition locals, materializes the modifier, touches ComposeUiNode.Companion, and then stores ComposeNodes.Constructor in a local typed as ComposeScope. After startReusableNode it passes that local to createNode while inserting and otherwise calls useNode. The ComposeScope type is misleading because the value is only ever handed to createNode as a factory. The same rename to NodeConstructor is happening in the chart, timing and export-options files. Those files also move their setters to SetResolvedCompositionLocals and to SetCompositeKeyHash or setKeyHash. Whether the setters in this file need the same treatment still needs a look beyond the hunks I'm touching here.

The fix is to retype the three locals as NodeConstructor and leave ComposeNodes.Constructor as the source, since here it is already spelled that way. I'm not renaming the field itself. Nothing else in the node order changes. A compile check is the main test. A light UI test that the HUD still inserts and reuses its nodes on recomposition would confirm that behaviour is unchanged.